The field for the goods section in OrderConfirmActivity is called emptyGoodsView, yet it holds the whole goods row that is hidden when a cinema has no goods. It is not an empty-state view. The name misleads anyone reading or changing the hide logic, so it should say what the view really is.

In OrderConfirmActivity, initViews assigns the view R.id.maipinli to the field emptyGoodsView. The Javadoc on that field calls it the goods section that is hidden when the cinema has no goods. GoodsInfoCallback uses it only for that: when there are no goods it calls setViewVisible with false on it. So the name reads as an empty-state placeholder to be shown, which is the opposite of how the code treats it. I'll rename the field to goodsLayout so the name matches both the comment and the hide call. I'm keeping the layout id and the comment as they are.

Behaviour doesn't change. It is still the same view, found by the same id and hidden under the same condition. The field is package-visible and GoodsInfoCallback reads it directly, so that reference has to be renamed too. I'll search the project for any other uses of emptyGoodsView. A build that compiles is the main check here. No new test is needed.